The leaderboard can crash while its rows are drawn. If the stored top-bar style cannot be read or parsed, the style model is null, and the list adapter dereferences it for every row. The leaderboard should still show names and points in that case, just without the custom colours and fonts, and not crash.

In getView the adapter sets the rl_02 background colour, the tv_points text colour and the tv_points_label styling (via Utility.setBottomTextStyles) straight from homeTopBarModel, with no check. The activity fills that model from JSON stored in shared preferences under "all". Its own comment says a read or parse failure is logged and leaves the model null. So a missing or broken style entry leads to a NullPointerException as soon as the first row is bound. The activity has the same problem with dottedDrawable, rl_01 and setTheme, so those need null checks too. NewOtsFragment.setTheme dereferences the model the same way.

I'll wrap all three style calls in getView in one null check. A single check is cleaner than a fallback palette or an early return from getView. The name text is set before that check, and the points text and Log.e call after it, so rows still bind their data. A test should bind a row with a null model and confirm that the name and points appear. It should also confirm that styling is applied when the model is present.